The property-copying helpers in BeanUtil treat any method whose name contains "get" anywhere as a getter. Methods like "budget" or "forgetAll" are wrongly picked up, and their names get mangled into nonsense property names. Only real getters, whose names start with "get", should be copied.

Both loops over sourceMethods filter with methodName.contains("get"), then take substring(3) as the property name. That pairing is only right when "get" is a prefix. A name like "targetValue" passes the filter, and substring(3) gives "getValue", which is garbage. The first loop then lower-cases that remainder to compare against the exclude entries. The second loop compares it against camelCase include entries. Either way, the wrong methods get considered and may be invoked. The fix is to use startsWith("get") in both places, so the filter matches the assumption substring(3) already makes.

A regex or a length check wouldn't add anything here. The prefix check is the minimal correction, and both loops need it. Edge cases still need a look. A bare "get" still passes and yields an empty name. "getClass" still passes, as it did before. Boolean "is" getters are still not handled. A test should show that a source with a method like "budget" or "forgetX" isn't copied, and that normal getters still are.